The keyboard watcher reports a height change even when no soft keyboard is open. Its reference height is the full physical display, so the status bar or navigation bar alone looks like a keyboard. Only real keyboard show and hide events should be reported.

Right now the constructor sets screenHeight from getRealSize, which is the full display including system bars. The global layout listener compares it with the height of getWindowVisibleDisplayFrame. On the first layout, that visible height already excludes the status and navigation bars. So screenHeight differs from visibleHeight before any keyboard appears, and the listener treats the gap as a keyboard opening.

Instead of guessing bar heights from resources, I plan to use the first layout pass as the baseline. I'll add a baselineReady flag. On the first callback I set screenHeight to visibleHeight and return without notifying anyone. Later callbacks keep the existing comparison. The edge case is a keyboard already open at the very first layout, which would then become the baseline; I accept that. I'll also update the constructor comment. A test should check that the first layout never notifies the listener, and that a later shrink in the visible frame does.